In root mode, killing a process from the process menu runs killall with the raw process name pasted into a shell command. When that name contains spaces, the shell splits it, so other processes named after the pieces can be killed. The whole name should be passed as a single argument.

Right now, the root branch in ProcessUI builds the string "killall " + processInfo.rawName and hands it to AppUtils.runShellCommand. That string is passed to su -c and parsed by the shell. A name like "tmkill tmother" turns into killall tmkill tmother, which kills an unrelated process. Quoting inside the string would still break on names containing quotes. So I'm adding an overload that takes the command plus separate arguments. It appends "$@" to the script and passes "su" as $0, followed by the arguments as positional parameters, so the shell never parses them. While I'm here, a failed kill returns early from the catch instead of falling through to the broadcast.

The test starts a helper child and reads its real name from /proc/<pid>/comm, since the kernel may truncate it. It then starts a child whose name is "tmkill " plus that name and kills it from the menu in root mode. It asserts that the child exits and the other process is still alive.